Renaming a group in the chat user info screen saves the name exactly as typed, leading and trailing spaces included. Whitespace-only names are already rejected, but padded names still get stored. Group names should be saved without surrounding whitespace so they display cleanly.

In the rename dialog, the btnSave handler already trims edtGroupName's text to check for an empty name and shows a message if it is. But when the check passes, it hands the raw, untrimmed string to callRenameGruopService. So a name like "  Team  " passes validation and is sent with its padding. The comment above the check even says the untrimmed text is what gets sent. The cause is simply that validation and submission use different forms of the same text.

The fix is to trim at the call site so that what gets sent matches what was validated. I'll also update the comment so it doesn't describe the old behaviour. Trimming here, rather than inside callRenameGruopService, keeps that function's contract unchanged for any other callers, which I'd still want to check.

Interior spaces stay as typed. A test should check that a padded name reaches the service trimmed and that a whitespace-only name still shows the message and sends nothing.